The device verification dialog still imports its callback interface from the old package. Its callback interface has moved to a new package, and the dialog builder it chains on probably no longer offers the title method it uses. The dialog needs updating so it compiles and still shows its title, view, verify and cancel buttons.

DeviceVerifyDialog imports Action2 from the old callback package. Its builder chain starts from DialogFactory.createBuilder(activity) and sets the title with withTitle(ResourceIds.deviceVerifyTitle). The interface now lives under app.action, so the old import no longer resolves. The builder probably exposes setTitle instead of withTitle, in line with setView, setPositiveButton and setNegativeButton further down the same chain. I'll point the import at app.action.Action2 and call setTitle. I won't add a local alias or adapter for the old names, because that would only hide the move. The rest of the chain stays as it is.

Other places that import callback.Action2 or call withTitle still need a look, because the same breakage probably shows up there too. A test should check that the dialog shows the verify title, that the verify button calls onVerified, and that cancel, which has no listener, never calls it.